Two problems in MediaRecord. First, if background music fails to prepare in either startPlayMusic overload, the broken player object stays attached. Every later startPlayMusic call then returns false, so music can't be retried until something else clears it. Second, calling startRecord while a recording is already running quietly replaces the active recording session. A failed music start should leave things ready for a retry, and a second startRecord during recording should be refused with a warning.

Right now both startPlayMusic overloads (the file-descriptor one and the file-path one) assign a new MusicPlayer to mMediaRecordImpl.musicPlayer and return prepare() directly. The guard at the top only allows a new player when musicPlayer == null. So a failed prepare leaves a non-null, unusable player in place, and every retry is rejected. My fix is to capture the result of prepare(). If it is false, I call mMediaRecordImpl.releaseMusicPlayer() and then return the result. I'm using that existing release path rather than just setting the field to null, because it probably also frees the player's resources. I still need to confirm that it nulls musicPlayer and is safe to call on a player that never finished preparing.

In startRecord, after the camera-open check, a new RecordSession is always assigned to recordSession, and the existing comment even says nothing checks for a recording in progress. I'll read the current recordSession first. If it exists, has an encoder, and encoder.checkState(1) is true, I log a warning and return without creating a new session. I'm taking state 1 to mean "recording"; I need to verify that against the encoder's state constants. A finished or never-started session should still be replaced normally. Tests should cover three things: a failed prepare followed by a successful retry, a second startRecord during recording keeping the original session, and startRecord after a stop working normally.